The download singleton still carries the name DownloadManager2. The "2" suffix is unclear and sits close to Android's own DownloadManager, which confuses readers. The app's download entry point should get a plain, distinct name, with every caller updated and no change in behaviour.

The delete-confirmation listener imports DownloadManager2 and, only when the positive button is pressed, calls getInstance().delete with a one-element array holding downloadId. Other buttons do nothing. The problem is only the name. The class is being renamed to Downloads in the same download package, so this file needs a new import and a new receiver for that single call. The delete signature and the BUTTON_POSITIVE check stay exactly as they are. I rename the class rather than adding an alias or a forwarding subclass, so that no two names for one singleton linger in the code.

The same swap has to happen at every call site: the cancel, retry and remind listeners, DownloadInfo, DownloadApiProxy and MusicDownloadController, including the class comment in MusicDownloadController. Manifest or reflection references probably need a look as well. Tests should confirm that only the positive button triggers delete for the stored id and that the project builds with no leftover DownloadManager2 reference.